The product list request no longer compiles now that SessionManager exposes the quick-filter setting as a property and filter item lists are probably read-only. Building the request must still send selected filter ids in ascending order, and filters must show or hide exactly as before.

Today, when a filter has more than one item, the request builder sorts filterItemList in place with sortBy, then joins the selected ids with commas, so ids 3 and 7 give "3,7". isFilterShow reads the quick-filter flag through SessionManager.getIsQuickFilter(). Both calls probably stop compiling: the list is likely a read-only List now, and the getter seems to have become an isQuickFilter property. I switch to sortedBy and assign the result back to filter.filterItemList. That needs the field to be a var, which I still have to confirm. The reassignment also changes the filter object, just as the in-place sort did. I use the new property and keep the rest of the isFilterShow condition unchanged.

The sort still runs only when the count is greater than 1. Like sortBy, sortedBy is stable and orders null filterIds first. Tests should check that "7,3" selected produces "3,7". They should also check that isFilterShow is false when the query starts with EXCLUSIVE_FOR_YOU or RECENTLY_VISITED, or when quick filter is off.